The triangulation code is written against opaque, unclearly named classes and methods such as c.a.b.a.b_2 and triangle.d, and against our own geometry point and edge types. That makes it hard to read, maintain or upgrade. Move it onto the public poly2tri library API so the polygon triangulation is understandable and uses standard, documented types.

Right now TriangulationPoint extends geometry.shape.point.BasePoint and takes a geometry.triangulation.mesh.sweep.Edge in addEdge. Triangulation declares getEdge as returning a Segment and addConstraint as taking a mesh Constraint. PolygonTriangulator builds polygons through names like c.a.b.a.a_2 and reads triangle vertices through calls like a(), b() and c(), so nobody can tell what the calls do. I want all of these to speak poly2tri's types. That means PolygonPoint and Polygon with addHole, Poly2Tri.triangulate, and getTriangles returning DelaunayTriangle objects whose points give getX, getY and getZ. In TriangulationPoint I switch the base class to poly2tri's Point and the addEdge parameter to DTSweepConstraint.

I'm changing types only. The lazy creation of constraintEdges on the first addEdge should behave as before. Callers of addEdge, getEdge and addConstraint in other files will need updating, and I still need to check that getZ and the other abstract methods line up with what Point expects. A test should triangulate a polygon with one hole and check that the vertex list comes out in groups of three, with z values carried through.